The playback bar in the audio editor UI no longer builds against the rest of the editor. It still calls an old clip playback controller and its `viewModel` field. It imports the progress notifier from a package it has moved out of. It reaches into the `com.welsalia.base` module for a click handler, and the add-time button uses a listener from an `androidx.navigation` package. The bar should work with the editor's current clips play controller, track view model and progress notifier, using only this module's click listeners. Play, pause, loop, undo and redo must behave as they do now.

Right now `DefaultPlayControlView` routes every action through static helpers on `ClipPlaybackController` and reads assets and the selection from `controller.viewModel`. When play is toggled it checks for an editor. It sets loop-enabled and looping, then walks the audio assets for the first one whose uuid matches the selected uuid. For that asset it sets the play end time, the range start and the range end from the asset, and it raises the play position to the asset start but never lowers it. With no selection (a null or empty uuid) the range widens to the whole timeline. If `shouldPlay` holds, it restarts from 0 when fewer than 40 ms remain, raises a position that is before the timeline start and seeks there, then calls `playTimeLine`. Otherwise it pauses, and only then does it push the loop state to a loop observer. Undo and redo first call `prepareHistoryChange` and clear the selection to "" before calling `HistoryManager`.

The problem is that these collaborators are the wrong ones for this module. The controller the editor now uses is `AudioClipsPlayController`, and its view model field is `trackViewModel`. `ProgressNotifier` now lives under `ui.viewmodel`. The play button's click handler comes from `com.welsalia.base.arch`, which ties a UI library module to an app base module. I want the view to depend only on editor classes.

So I am moving to the controller's own vocabulary rather than adding a compatibility layer that keeps the old names alive. A shim would keep `shouldPlay`, `setPlayEndTime` and the range setters as aliases, but it would hide that the new controller has a single loop start/end pair and no separate play end. The asset loop therefore sets loop start and loop end from the asset. The play call and the 40 ms check use the timeline end, because the controller exposes no separate stored play end. The play/pause branch keys off `isTimelinePaused`, after `setTimelinePaused(controller, looping)`. That naming reads oddly, so I should check in the controller that the flag really means "should play now". The loop observer is replaced by `getClipViewModel(controller).setPlaying(...)`, still called after play or pause has been issued. Undo and redo pause the timeline via `pauseTimeLine` before clearing the selection.

Edge cases to keep: only the first matching asset is used; the position is raised to the asset start but never lowered; a null or empty selection widens the loop to the whole timeline; the 40 ms restart (end 10000, position 9970 goes to 0); and a position before the timeline start is raised and seeked before play. Because playback now runs to the timeline end rather than the asset end, I need to confirm the controller's loop end is what stops or wraps playback inside a selected clip.

Other wiring has to change too. The play button gets `ViewClickDispatcher`, which the reduce-time button already uses. The add-time button gets `d0_2(this, 0)` in place of the navigation-package listener. That name is unclear, so I still need to look at which action index 0 triggers there and make sure it is the add-time behaviour. The `welsalia` import goes away entirely.

A test should use a fake controller. It should pin that with a selection the loop start and end match the first matching asset and the position is raised only when below it. It should pin that with no selection the loop covers the timeline. It should check that play receives the position and the timeline end, and that the 40 ms rule resets to 0. It should check that `setPlaying` happens after play or pause. Finally, undo and redo should pause and clear the selection before `HistoryManager` runs.